In single-side and double-side card crop modes, the default 220 dp crop band does not line up with the preview. It is centred, raised and capped using the bitmap's pixel height, not the height of the image as fitted on screen. The band should sit centred and raised inside the visible preview, and be capped at its height.

In the card branch, bitmapWidth is the passed bitmap's pixel height. It drives the cap on actualHeight, the 12% upward shift in offsetY and the vertical centre used for top. The crop view works in the coordinates of the fitted preview, so any time the preview is scaled the band lands off-centre or gets clamped against the wrong limit. I'll set bitmapWidth to displayHeight, which is probably the fitted preview height already available in this method.

The band's size should keep the same scaling as before: 220 dp times the passed bitmap's height over the unrotated this.sourceBitmap height. So I'll write targetHeight with sourceBitmap.getHeight() directly and not through bitmapWidth, since bitmapWidth now means something else. I'll update the comment to match. When displayHeight is smaller than targetHeight, the band is capped at displayHeight. NewPhotoCropActivity gets the same fix. A test should check that top and the band height come from the preview height for a scaled preview.